Some comments in the click handler still refer to calls by names that appear nowhere in the code they describe, such as u() and E4.m_2.G(text). Readers cannot tell which check is meant. The comments should name the actual methods the code calls, so they stay readable and trustworthy.

In the click listener that acts on FragmentUrnik, the guard is fragmentUrnik.isAdded(). The comment above it still says the click does nothing unless u() holds. Further down, the alert visibility is set to 0 when kotlin.text.StringsKt.isBlank(text) is false and to 8 otherwise. The comment there talks about E4.m_2.G(text). Both comments describe the behaviour correctly, but through names that are unclear and do not match the calls beneath them. The fix is to point them at isAdded() and isBlank(text). Logic, visibility values and null checks stay untouched.

I want to fix the wording rather than delete these comments. They record behaviour a reader could miss: nothing at all happens when the fragment isn't added, and showing the content does not always bring the alert back. The same stale naming appears elsewhere, for example fragment.u() in FadeInRunnable and Y4.m_2.m in StationSearchFilter. Those should be renamed the same way. Other files may need a look for similar leftovers. This is a comment-only edit, so no behavioural test is needed; a compile check is enough.